The method in ProgrammeDetailsActivity that fills in the programme header is hard to read. Three of its lines carry explicit casts that add nothing: on the HypermediaLink for the background image, on the AssetType passed to the action bar, and on the UserOptionsContent used in the sticker check. I want those lines cleaned up without changing what the screen shows or when a sticker appears.

In this method three values are read from Optional-style wrappers, and each read is wrapped in a cast. The code takes the background image link with a fallback to HypermediaLink.EMPTY and casts that to HypermediaLink before calling getHRef. It reads the asset type with get() and casts it to AssetType before populateSkyActionBar. In the sticker check it casts userContent.get() to UserOptionsContent before calling getEntitlements. If the wrappers are properly typed, which is probably the case since they come from asset and userContent, the compiler already knows these element types, so the casts are noise.

My plan is to drop the three casts and leave the calls themselves alone. The fallback to EMPTY stays, so a missing background link still resolves to an href from the empty link. The asset type is still read with get() and no fallback, which the existing comment says is intended. The sticker condition keeps its short-circuit: userContent.get() is only reached when isPresent() is true. I should confirm that getBackgroundImageLink, getAssetType and userContent are declared with their type parameters. If any of them is a raw type, removing the cast breaks the build. The (FrameLayout) and (SkyMediumTextView) casts on view lookups and inflation are still needed, so they stay. No behaviour changes, so a successful compile plus the existing sticker and header tests should be enough.